The serializer for HatchFileDeleteDialogKey does not line up with the kotlinx.serialization API. Its child serializers come from a project-local SerialDescriptors holder, not from the library's string serializer. Its encodeStringElement calls pass the value first and the descriptor and index after it, but the library's CompositeEncoder takes the descriptor, then the index, then the value. The serializer needs to build and encode name, loggingScreen and origin through the real library calls, the same way the other generated serializers in the project are being aligned.

Right now childSerializers returns three slots, all filled from SerialDescriptors.stringSerializer. That is a local holder, not a KSerializer from kotlinx.serialization. The serialize method calls encodeStringElement three times with the string value first, then the descriptor, then the index. CompositeEncoder declares encodeStringElement(descriptor, index, value), so these calls do not match the library interface. Several sibling serializers have the same two faults, and they are being fixed together: HatchContentIdeaSerializer, HatchContentProductSerializer, VoiceOptionDataSerializer, the UpdateMessageTranscriptionClientDelta serializer and EmojiElementModelSerializer.

I am switching the import from SerialDescriptors to kotlinx.serialization.internal.StringSerializer and using StringSerializer.INSTANCE for all three child slots. I am also reordering every encodeStringElement call to descriptor, index, value. I could have kept the local holder and had it forward to the library, but that leaves a layer around a singleton the runtime already provides. It also leaves this file different from its siblings.

The encode logic itself stays the same. The loggingScreen index still comes from the BooleanUtils2.needsSelfEncoding result (1 or 0). Origin is still written at index 2 only when shouldEncodeElementDefault is true or the value differs from "file_editor". The odd computed index for loggingScreen is left as is. Other files that still import SerialDescriptors probably need a look too.

A test should round-trip a key whose origin is "file_editor" and one whose origin is something else. It should confirm that name, loggingScreen and origin decode to the same values, and that the default origin is left out unless defaults are requested.